In the answer-sheet adapter, the bean for each row is held in a variable named `name`, in both `getView` and the holder's `setValue`. The bean is a whole item (an `EnglishParsingenListBean`), not a name. This misleads anyone reading the tag and background logic. Rename it so the code says what it holds, with no change in behaviour.

Today `getView` takes the item with `getItem(position)`, casts it to `EnglishParsingenListBean`, and passes it to `HoderView.setValue`. `setValue` calls that parameter `name`. It then sets the 1-based label, stores the bean as the tag on `tv_select`, and picks a background from `isTrue`: "0" gives the wrong background, "1" the right one, and anything else restores `defaultBackground`. Calling that bean `name` makes `name.isTrue` read as if it were a string field of a name. I'll rename both the local variable and the parameter to `item`. That fits the bean's role and matches the renames going into two of the other list adapters.

This is a pure rename. The cast, the tag, the `isTrue` comparisons and the fallback background all stay the same. I still need to check that nothing else in `setValue` reads the old identifier, and that no field called `item` would be shadowed. No new test is needed. Any existing check that rows show the position + 1 label and the right, wrong or default background should still pass unchanged.